The unbind screen's network call refers to HTTP client types through the unclear short names `c.e` and `c.t`, with `t.a(...)` used for the media type. These should use the standard OkHttp call and media-type types, so the code reads clearly and matches the rest of the app.

Right now `UnBindUserActivity` imports `c.e` and `c.t`. It builds its `text/plain;charset=UTF-8` body with `t.a(...)`, and its `StringCallback.onError` takes an `e` parameter. I can't tell from the code what those names are meant to be. Because of them, the screen can't be read against the HTTP library's documented API. The same pattern shows up in many other activities, including MainActivity, RechargeActivity, WithDrawActivity and UserInfoSettingActivity, so I'm fixing all of them the same way instead of wrapping or aliasing the old names.

I'll replace the imports with `okhttp3.Call` and `okhttp3.MediaType`, use `MediaType.parse` for the content type, and change `onError` to take a `Call`. The URL, content and error handling stay the same: dismiss the loading dialog and toast the net-error string. This works only if `StringCallback.onError` in the HttpClient wrapper really declares `okhttp3.Call`, and that still needs checking so the override compiles. A compile plus a manual unbind that fails the network should confirm the toast still shows.